The quoted-argument splitter in `String.splitQuoted()` is hard to follow because its two state variables have misleading names. One tracks the quote character that is currently open, and the other records which quote most recently closed inside the current argument. Neither name says so, and the second one suggests escaping, which it has nothing to do with. I want both renamed to say what they hold, with no change in behaviour, so the logic is easier to read and maintain.

In `splitQuoted`, `quotedStr` holds the quote character (double or single) that opened a quoted section and is still open. It is null when we are outside quotes. A space splits the arguments only while it is null, and a matching quote resets it. `escapedCode` is set to that same quote character at the moment the quote closes. It is yielded as the second value of each pair, including the final argument when input ends, and it is reset to null when `needSpace` clears the builder for the next argument. The backslash branch, which is the actual escaping, never touches it, so the name points a reader toward the wrong branch. The comment in the closing-quote branch already explains what the value really means. I'm going with `openQuote` and `closingQuote` because they fit those two roles and read well side by side.

This is a pure rename of two locals. The control flow, the conditions, the yielded pairs and the comment text all stay exactly as they are. Nothing outside the function sees these names, since the pair's second element has no name, so no callers need to change. A test can pin the current behaviour: an unquoted argument yields null, an argument with a closed quote yields that quote character, a mismatched quote inside an open quote is kept as text, and an unclosed quote at end of input keeps its text in the final argument.